The equality code in Address relies on a null-tolerant comparison helper from ComposeUtils. That is a UI utility class, so a networking class depends on Compose code just to compare fields. Across the project the same comparison goes by several names (areEqual, isEqual, o), which makes equals methods hard to read and check. Address, and the other equals methods, should use one standard null-safe comparison from the Kotlin runtime. Equality results must stay exactly the same, including when a field is null.

Today Address.equalsFields compares each field with ComposeUtils.areEqual: dns, proxyAuthenticator, connectionSpecs, protocols, proxySelector, sslSocketFactory, hostnameVerifier and certificatePinner. It then checks url.port with ==. Address.equals checks the type, compares url the same way, and then delegates to equalsFields. The comparison is null-tolerant, which matters here. An address for plain HTTP probably has no sslSocketFactory, hostnameVerifier or certificatePinner, so two such addresses must compare equal. A null on only one side must compare unequal. The real problem is the dependency: equality in a networking class hangs on a UI helper that has three aliases elsewhere.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The project already imports Kotlin runtime types, so Intrinsics is probably on the classpath already. Its contract is the same null-safe equals as the current helper. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-style code around it, and one choice applied everywhere is the point. I am only changing the call site and adding the import. Type dispatch, the other.getClass() null guard and the int comparison of port all stay as they are. The same swap goes through ServiceKind, ImeOptions, LazyItemProvider, AccountField, SearchRow, EpgDisplay, PendingHandoff and other files. Any remaining ComposeUtils callers still need a look before that helper could go.

Tests should pin the null cases. Two addresses with all-null optional fields are equal. A null field against a non-null one is unequal. Equal fields with a different port, or a different url, are unequal. equals with a non-Address argument returns false.